Unit and ImageCache fields are being renamed to say what they hold: the player's money, the item list and the item-update method. ScriptJobsTest still uses the old misleading names, so it no longer matches the player API. The tests need to follow the new names and keep checking the same behaviour.

ScriptJobsTest reads the player's money through player.attackRange. In itemListStopsAt99 it fills and empties the inventory through updateEffects and player.effects. These names are probably misleading: the save code in ImageCache writes attackRange as money and writes each element of effects as an item id. With Unit now exposing money, items, equipped and updateItems, the test has to switch to those names or it stops compiling. Nothing about the test logic changes, only the identifiers.

The assertions should stay exactly as they are. itemsMoneyEquipmentAndStats still captures the money before running the script and compares after. itemListStopsAt99 still expects adding 120 of item 0 to return false, expects the list to cap at 99 entries, and expects removing 120 to leave item[0,0]=0. I should still check the rest of this test file for other uses of the old field names, such as slotIndex.